The manual timer trigger endpoints under the timer-click controller can run the score-expiry, score-recharge and rights-expiry jobs on demand, but they do not cover the two new scheduled jobs. One marks VIPs expired and notifies their owners every ten minutes. The other sends the queued VIP score-grant SMS each morning at 09:30. Ops staff and integration tests need to trigger both jobs on request, the same way as the existing timers, without waiting for their cron times.

TimerTaskClickController holds each timer bean through @Autowired(required = false). Each GET endpoint calls the bean's run() and returns BaseRspUtils.createSuccessRsp("执行成功"). The timer classes are @ConditionalOnProperty on nbchat-user.config.enable-timer, so the field is null wherever timers are disabled. That is why required = false matters. I follow the same pattern for UserVipExpiredTimer and VipSmsNoticeDelayTimer and add /userVipExpiredTimer and /vipSmsNoticeDelayTimer. I call run() directly and do not call the underlying services. This keeps the Redis lock and the try/catch in the manual path. For the VIP job it also keeps the order: the notice is sent first, then the expiry is marked, against a single check time. If the services were called from the controller, that order and the single-instance guarantee would be lost.

As with the existing endpoints, a call on an instance with timers disabled probably fails with a null dereference instead of a clear message. I keep the existing behaviour and do not add a new guard here. run() swallows exceptions and skips the work when the lock is held, so the endpoint reports success either way. Tests should check the effects, not just the response. Clicking userVipExpiredTimer should mark a lapsed VIP expired. Clicking vipSmsNoticeDelayTimer should drain the 0930 delay queue.